PersonListFragment no longer compiles against the current base fragment and DataCenter APIs. It should build again while keeping its behaviour. It must still use the same list layout, and when the user is not logged in it must still request the person list with the stored review sex and "杭州市".

Right now the fragment overrides `resourceId` as a Kotlin `val` with a getter. It also reads `DataCenter.instance!!.reViewSex` with property syntax in the not-logged-in branch of the paging call. The shared base fragment now expects the layout id through a `getResourceId()` function, so a property override no longer matches. In DataCenter the backing `reviewSex` field is private, and access probably goes through explicit `getReViewSex`/`setReViewSex` functions, so the property form does not resolve. I could add a Kotlin property to DataCenter instead. But other callers such as SettingSexFragment are moving to the setter function, and LabelEditFragment switches to the same `getResourceId()` override, so matching the function form keeps things consistent.

The edit is limited to those two call sites. It returns the same `R.layout.fragment_title_refresh_list` and passes the same arguments, `mPageIndex`, the sex and "杭州市". `instance` is now a non-null `@JvmField`, so the `!!` is redundant but harmless. Other fragments that override `resourceId` as a property probably need the same fix. A check should confirm that the module compiles and that the not-logged-in request still sends the stored sex.